The search-result screen passes app-install, game-delete and download-status events to its presenter, which is being reworked so that handling these events is framed as refreshing the result list's adapter. The screen has to follow that reworked presenter so it still builds and every event still updates the list.

Right now the activity has three EventBus subscribers, all on ThreadMode.MAIN. Each one forwards its event to a presenter method named after that event: onAppInstalled for AppInstallEvent, onGameDeleted for GameDeleteEvent, and onDownloadStatusChanged for DownloadStatusEvent. The presenter is being changed so that these entry points are about binding data into the adapter, and they are now called bindAdapterFirst, bindAdapterSecond and bindAdapterThird. Once that happens the old calls probably no longer compile, so the activity has to point at the new methods. The numbered names don't say which event each one handles, so I need to confirm the pairing against the presenter's parameter types and not go by order alone.

I'll change only the call targets. The subscriber methods keep their names and signatures, their event types and their MAIN thread mode, so EventBus registration works as before. I considered leaving the old presenter methods in place as aliases, but that would give the presenter two names for the same behaviour. Any other callers of the old names still need a look. A test should post each of the three events and check that the matching presenter method receives it on the main thread.